The release records screen has a few confusing local names and some needless temporaries, which make it harder to maintain. In the timer text formatting, the seconds part of the "hh:mm:ss" countdown is held in a variable called `ms`, which reads like milliseconds. In the response handler, the list of records returned by the server is called `item`, the same name used for a single record elsewhere. A couple of `Date` objects are created and named only to read the current time once. This is a cleanup only: the countdown, paging and empty-state behaviour must stay exactly as it is.

In the countdown formatting, `s` is split into `h`, `m` and `se`, then padded into `hh`, `mm` and `ms` before `time.setText` joins them with colons. The third value is whole seconds, so `ms` misleads anyone reading it. I'm renaming it `ss` to match `hh` and `mm`. The padding checks (`se < 10 && se >= 0`) stay untouched, so the text stays identical. In the response handling, `rd.getItems()` goes into `item` and feeds `adapter.setDatas` or `adapter.addDatas` depending on whether `index == 1`, then a null-or-empty check toggles `empty_layout` and `listView`. Renaming that list to `items` removes the clash with the single `ReleaseItem item` used in the per-row code.

For the temporaries, the timer's `onTick` builds a `Date now` only to call `getTime()`, and the row setup does the same before passing `item.getDead_time().getTime() - now.getTime()` to `setTimeRemain`. I'm inlining `new Date().getTime()` in both places rather than switching to `System.currentTimeMillis()`. Both return the same epoch milliseconds, but keeping `Date` keeps the change purely textual. The `now_long` name in `onTick` stays, since other code in that method probably reads it. In both places the clock is still read once per use, so the timing does not change.

Every change is a local rename or a one-use inline, so no other file or caller needs updating. I still need to check that no other reference to `item` or `ms` remains within those scopes. A rename there would fail to compile rather than silently misbehave. To pin this down, a test should check that the countdown text still shows zero-padded "hh:mm:ss" for single-digit seconds. It should also check that page 1 replaces the list while later pages append, and that an empty or null list still shows `empty_layout`.